The coach detail screen's action-link click handler refers to the extra profile's link and label by camelCase names (`actionLink`, `actionLinkLabel`). These do not match how the model exposes them, which is probably snake_case. The handler should read the model's actual link and label fields so the screen compiles and the link opens with the right title.

The click handler force-unwraps `welriNexExtra` and its action link. It then checks the link for `AUTOLOGIN_LINK_PATTERN`. A match opens the link through `navigator.openAutologinWebPage`. Anything else goes to `openGenericWebPageInApp` with `false`. In both paths the title is the profile's label, or `R.string.link` when the label is null. The trouble is the names: the code reads `actionLink` and `actionLinkLabel`, but the profile model apparently declares them as `action_link` and `action_link_label`, probably to match the serialized keys. I still need to confirm that against the model class.

I'm renaming the references in the handler rather than the model's properties. Renaming the model could break deserialization or other callers, while this edit stays inside this file. Nothing else in the logic changes: the double `!!`, the pattern check and the label fallback stay as they are. A test should cover three cases: a pattern-matching link goes to the autologin page, any other link goes to the in-app page, and a null label falls back to `R.string.link`.